The depth chart view works only with the old DepthDataBean. The new AICC K-line screen, with its period tabs and its pager of depth, trades and introduction pages, keeps its order-book levels as AiccDepthDataBean, so the chart cannot show that data without converting it first. The chart should take the AICC module's depth beans directly, including lists declared as subtypes of it. It should keep drawing buy and sell sides as before, stepping outwards from the middle by cumulative volume.

Right now DepthMapView stores its buy and sell levels in two lists of DepthDataBean. setData takes lists of that same type. The helpers total and drawSide also walk DepthDataBean and read only getVolume from each item. So the only thing the view needs from a level is its volume. Drawing sums the volume level by level, sets each step's y coordinate to h − h·sum/max, and walks from the middle outward in the given direction. The type is the only thing tying the view to the old bean. The AICC screen keeps its data as AiccDepthDataBean, and that type is the mismatch.

I could make an adapter or a common interface both beans implement. But the view lives with the AICC code now, so the simplest route is to switch the element type to AiccDepthDataBean throughout. I'll loosen setData to List<? extends AiccDepthDataBean> so callers holding lists of a subclass can pass them without copying. The internal mBuy/mSell lists stay final and keep the exact type. They are filled from the incoming lists, so the wildcard causes no problem there, and total and drawSide keep taking the concrete list.

The null checks on buy and sell stay. The early return in drawSide for an empty list also stays. I need to confirm that AiccDepthDataBean exposes getVolume with the same meaning and return type, and update every caller of setData, since the old DepthDataBean lists will no longer compile. A test should pass buy and sell lists of AiccDepthDataBean, including null and empty ones. It should check that both sides still draw their steps with heights scaled against the same max.